When a series info screen shows the progress bar for the most recently watched episode, the season used for that episode is not taken from the episode the user actually watched. The season number should match the recently watched episode so the correct season is selected and shown.

Right now, once the refined episode list is non-empty, the closure loads all recent-watch series entries and loops over episdoeDetailsCallbacksListRefined. Inside the loop it matches the entry whose id equals recentWatchList[0].id. Nothing in the code I'm touching sets FirstSeasonNumber from that matched episode, so it probably keeps whatever default or first-season value it had before. The season shown then doesn't follow the last-watched episode.

I'll add, guarded by isRecentWatchedNotExists, a lookup of the first refined episode whose id matches recentWatchList[0].id. If that episode has a seasonNumber, I assign it to FirstSeasonNumber. I put this before the loop, not inside it, so the season is set once before the loop runs, though the loop can still change it afterwards. Using firstOrNull and a safe call means a missing match or a null season leaves FirstSeasonNumber unchanged. A test should pin that the season of the matched episode wins, and that the value is unchanged when no episode matches.